ViewPagerSyncHelper registers and unregisters its page listener on a classic ViewPager through unclear single-letter calls, `c` and `K`. These are hard to read and will probably break against a real ViewPager API. Attaching and detaching should use the public listener methods instead, so syncing works dependably.

Right now attachViewPager stores the pager and hands pageListener to `viewPager.c(...)`. The detach path, which runs after unregistering the ViewPager2 callback when viewPager is non-null, passes the same listener to `viewPager.K(...)`. These names are unclear. They only compile against a library build that exposes those exact symbols, and a reader can't tell which one adds and which one removes. The fix is to call addOnPageChangeListener and removeOnPageChangeListener. That matches how the ViewPager2 side already reads, with its named unregisterOnPageChangeCallback.

I'm keeping the add/remove pair rather than the older setOnPageChangeListener. The setter would silently replace any listener someone else registered, and detaching would then need to null it out. The rest stays the same: currentPosition is read from getCurrentItem, and the initial dispatch is still gated on dispatchInitial. Other files that call the same short names probably need the same rename, so I still need to look for them. A test should attach the helper, swipe pages and check that selection events arrive. After detach, further page changes should produce nothing.